RecommendFriendsAdapter still calls RecyclerView APIs by short single-letter names, such as a(int), a(ViewGroup, int), RecyclerView.x and d(). The project's other RecyclerView code is moving to the AndroidX names, and against that library these calls and overrides no longer resolve, so the adapter does not build. The adapter must compile again and behave as it does now: the same per-user feed grids, the same empty-placeholder row, and a full refresh when the span count changes.

The inner FeedListAdapter overrides a(int) to return view type 1 when a Feed has an empty id, and 0 otherwise. It also overrides a(ViewGroup, int) and a(RecyclerView.x, int), which delegate to createViewHolder and bindFeed. When binding a user row, the outer adapter calls holder.listView.a(adapter, false) and then GridLayoutManager.a(adjust). setSpanCount finishes with a bare d() meant to refresh everything. These names match nothing in the AndroidX RecyclerView that the surrounding files now import. The matching members are getItemViewType, onCreateViewHolder, onBindViewHolder, swapAdapter, setSpanCount and notifyDataSetChanged, and the sibling files already use those names. So the fix is a mechanical rename to the public API. I am not adding a compatibility shim, because any shim would keep the unclear names alive.

The risky part is the overrides. With @Override kept, a wrong signature fails at compile time rather than silently leaving the default view type or an unbound holder. The holder type also has to become RecyclerView.ViewHolder, because AppRecyclerView.BaseViewHolder is cast from it. The false flag on swapAdapter must stay as it is, so the existing views are not removed and recycled. I should still check this file's imports and any other users of the short names elsewhere. To test it, bind a user with no feeds and check that one placeholder row with view type 1 appears. Bind a user with feeds and check the grid's span equals adjust. Call setSpanCount and check that every row rebinds.